On a forum board's topic list, the pull-to-refresh header is wrong when it should be hidden. It seems to take its full height above the first topic when the board opens, and again after a pull-to-refresh finishes, instead of collapsing to nothing. The header should take no space at rest. It should grow while a finger pulls the list down from the top, and collapse again once the refresh is done. The board test should check all three states: at rest, while pulling and after the refresh.

Right now `CbbListView` wraps `mHeaderContent` in `mHeaderContainer`. The content is WRAP_CONTENT, and the container's `AbsListView.LayoutParams` height starts at 0. Pulling changes that container height, and `getHeaderVisibleHeight` reads it back. The catch is that ListView measures a row whose layout height is 0 as unspecified. So the "hidden" container takes the content's natural height, and the header sits visibly above the first row. Any exact pixel height works, so only the zero case breaks, and that is exactly the rest state.

Instead of fighting ListView's row measuring, I'll move the changing height inside the container. The container becomes WRAP_CONTENT as a list row. `mHeaderContent` gets LinearLayout params that start at 0, and the height setter and `getHeaderVisibleHeight` use the content's params. A LinearLayout with unspecified height probably sizes a child from its exact 0, so the container collapses. Gravity BOTTOM still anchors the content while it grows. I could instead clamp the hidden height to 1 pixel or toggle visibility, but both leave odd cases for the pull logic. The one-time `measure` of `mHeaderContent` with UNSPECIFIED probably still yields its natural height for the pull threshold, but that needs a check.

The board test should pin down the behaviour a user sees. After the board loads, the header's height above the first row is 0. While a finger pulls, it is greater than 0. After the refresh brings in the new topic, it is back to 0. I'll measure the parent of `cbb_header_content` after scrolling to position 0 and idling. The pull needs several MOVE steps, since a single jump probably doesn't drive the header's growth. The test should also put instrumentation in touch mode, as a real finger would.